The interstitial providers and waterfalls refer to the keep-marker interface through the odd name `Proguard$KeepMethods`, imported as if it were a top-level class. Every provider class should refer to it the ordinary way, as a member of `Proguard`. That way the mediation code reads cleanly and builds from source.

InterstitialConcurrentWaterfall currently imports `com.cyleno.common.android.Proguard$KeepMethods` and implements that type alongside InterstitialProvider. The `$` form is the binary name of a nested type. In Java source, a nested interface is normally named through its enclosing type, and a `$`-style import is unclear and probably does not resolve against `Proguard` as declared. The same pattern repeats across the other interstitial providers and wrappers, the test providers, and TestBannerProvider. So this is one consistent rename, not a local fix.

I will import `com.cyleno.common.android.Proguard` and implement `Proguard.KeepMethods`. This is better than importing the nested type directly, because the `Proguard.` prefix keeps the marker's purpose visible at the declaration. Behaviour does not change: the class still implements both interfaces, and the Logger and other imports stay as they are. Files not in front of me probably carry the same import and need the same edit. The ProGuard keep rules also still need a look to confirm they target `Proguard$KeepMethods`. A clean compile is the main check. A test could also assert that InterstitialConcurrentWaterfall is assignable to `Proguard.KeepMethods`.